On a Newland reader, a swiped magnetic card cannot be paid with. The app treats the swipe event as a failed connection and shows "连接设备失败！请重试！". Swiped cards should pay just as chip cards do, on Newland as on the other readers.

In newlandHandler, message cases 0 and 3 fall through to the same branch. That branch dismisses the progress dialog and shows the connection-failure message. Case 3 is really the swipe card event, though, alongside 2 (IC), 4 (PIN), 5 (submit), 6 (contactless) and 7 (text), which go to SwingLDCardActivity$19. So a swipe on a Newland device is read as a broken link. The test side works around this: icCardOnANewlandReaderIsPaid forces reader.card.type to IC and pays only through the chip path, and a comment points to the README for the limitation.

The fix is to stop treating 3 as a failure, so only 0 reports one. I update the handler comment to list 3 as swipe. I probably still need to check that $19 actually handles case 3 like the other readers' swipe paths do. Remapping the event elsewhere seems worse than letting it through. The test then becomes cardsOnANewlandReaderArePaid: bind "XYF-AX-0001" and call paysWithBothCards with the test PIN for both cards, with no reader.card.type override. That way it pins down that swipe and chip both pay. The README note likely needs updating too.